The My Creations album crashes as soon as it holds a picture whose file name is not the editor's yyyyMMdd_HHmmss form, such as a name with no extension, no underscore, or parts that are not a date or a time. Such pictures should open and show a date and time like every other picture. Any part of the name that cannot be read should fall back to the file's own modification time, so that one oddly named file never takes down the screen.

In the adapter's bind step I take the name after the last slash, cut it at `lastIndexOf(".")` and split it on "_". This fails in several ways. With no dot, `substring` gets -1 as its end and throws. With no underscore, `str[1]` is out of range. When the time does not parse, `time` becomes null. When the date does not parse, `date` stays null. Either null then reaches `SimpleDateFormat.format` when the title text is built. So a single foreign name in the folder breaks the whole album.

I want to keep the parsing and fall back one part at a time rather than drop the name format altogether. Pictures from the editor keep their exact stamp, and a half-valid name keeps whichever half it can. So I strip the extension only when the name contains a dot, and I pass an empty string when there is no second part. An empty string throws `ParseException`, so it goes through the same catch. In both catches I use `new File(imagePath).lastModified()`. While I'm in this file, the cursor loop that collects `imagePaths` never closes its cursor, so I close it after the loop. The test should set a known modification time on three files, "holiday", "20260305_noon.png" and "beach_141500.png". It should check that each title takes whichever part of the name parses and the file time for the rest. The test helper probably also needs a MIME type on the inserted media row so the pictures appear in the query.